When a user taps a web link in the app's text and no app can open it, the existing error handling in the custom link movement method never fires on newer Android versions. The tap silently does nothing. The failure should be caught and handled as intended instead.

Today CustomLinkMovementMethod finds the ClickableSpan under the touch and calls links[0].onClick(widget) inside a try/catch. If anything throws, it sets errorOccured, and the comment there names a missing activity for the link's URL as the expected case. On newer platforms URLSpan.onClick catches ActivityNotFoundException itself and only logs it, so the catch never fires and the fallback never runs. The fix for URLSpan is to do what its onClick does: parse getURL() into a Uri and call startActivity with an ACTION_VIEW intent on the widget's context. The exception then reaches our catch. I considered wrapping or subclassing the spans, but that would mean touching every place spans are created. Checking instanceof at the single click point is smaller.

Other ClickableSpans keep calling onClick as before. Edge cases: a URL that is not a valid link still ends up in the same catch, and a widget context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should tap a URLSpan link on a device or emulator with no handler and check that the error path runs. It should also check that a URL with a handler starts an ACTION_VIEW intent carrying that URI.